The settings row view sets its pressed-state background selector, arrow icon and unread badge from raw integer resource IDs such as 2131099656 and 2130837726. These numbers say nothing about what they point to. They also break silently whenever the generated R class gets renumbered, for example when resources are added or removed. The row should reference its colors and drawables by their symbolic resource names, so the code stays readable and keeps working across builds.

Right now SettingItemView builds its row in initViews. It passes literal integers to Utils.newSelector for the normal and pressed background, to the arrow's setBackgroundResource, and to the badge's setBackgroundResource. Those values are only correct for the resource table they were generated from. Once aapt assigns new IDs, the row could show the wrong color or drawable, or fail to find a resource at runtime, and nothing would flag it at compile time. The fix is to import com.gardenix.yyseller.R and use R.color.item_bg_normal, R.color.item_bg_pressed, R.drawable.framework_arrows and R.drawable.chat_list_page_unreaded_bg. Those names only resolve if the resources exist, so the compiler checks them.

The same literals show up in MineMenuItem, MinePage and HomePage, so I'm converting them all the same way with the same names. That keeps the mapping consistent and lets a wrong mapping show up as a visual mismatch across pages. The view IDs 1 and 2 set with setId are layout anchors, not resource IDs. The comment on id 1 says changing it breaks the row layout, so they stay as they are. Layout and visibility logic stays the same, and the badge still starts GONE. A test should inflate the row and check that the arrow and badge drawables load and that the pressed state swaps colors. I still need to confirm that each named resource really exists in the app's resources.